BaseFragmentActivity has been consolidated. The separate presenter holder, the position-keyed fragment lookup and the launch helper that subclasses used are gone, so ThroneCupActivity no longer builds. Screens that share the base class, such as the community profile, home learn and throne cup main screens, are being moved over in the same pass. This activity should follow the base class's current names and keep its behaviour. Reselecting a tab or its toolbar should still reset that page's tab count, input scrolling should reach the right page, rebuilding tabs should hide the old page, and startWithTag should still open the screen.

ThroneCupActivity uses several members it inherits from BaseFragmentActivity. In initPresenter it assigns the TagPresenter to both basePresenter and its own presenter. It keeps two fragment collections. The first is fragments, a list it appends to with add and passes toward the pager. The second is fragmentMap, which it keys by tab position and reads whenever it needs "the fragment on tab N": in onTabReselect, in the 601 and 602 toolbar branches, and in scrollFragmentToInput. startWithTag launches through startWithIntent. The base class has now folded these into fewer members, so the old names no longer resolve.

The cause is therefore a rename and merge in the parent, not a fault in this screen's logic. The base class now carries a single presenter field, so I assign the TagPresenter to presenter. That leaves the expression as presenter = presenter = new TagPresenter(this). The doubled assignment is redundant but harmless, and it matches how the sibling activities are being converted, so I keep it uniform rather than tidy one file on its own. The position-keyed lookups move onto fragments, which now has to support add, put by index, get by index, size and clear. The launch helper becomes startActivityWithAnim. I could have kept a private fragmentMap inside this activity to avoid touching the lookups. That would leave this screen as the only one still keeping a second, parallel collection while every sibling reads from the shared one, so I am not doing it.

The part I have to read carefully is the tab rebuild. It currently adds fragment1 to fragments first, then checks whether fragmentMap.size() is greater than selectedTab, hides the page at mVp.getCurrentItem(), clears fragmentMap and puts fragment1 at 0. Once both collections are the same object, the add before the clear counts toward the size check and is then wiped by clear. The put(0, fragment1) restores that slot, and later pages still go through both add and put. I want to check what add followed by put for the same index does in the merged container, whether that produces a duplicate entry or a single one. I also want to confirm that the size guard still protects the hide call on the first build, when no page has been shown yet.

Other edge cases stay as they are. scrollFragmentToInput still casts the page at index 0 to ThroneCupAllFragment and every other page to LabelDataFragment, so the merged container must keep those indices exactly in line with the pager. The extra tag pages are put at the running index i, and the tip dots are keyed by the same i. The reselect and toolbar paths still reach this screen's pages only through instanceof checks, so an unexpected type is simply skipped.

Elsewhere, the same conversion is being applied to the other BaseFragmentActivity subclasses. lightStatusBar becomes statusBarTransparent, setupViewPager becomes bindViewPager, the destroyed flag becomes isDestroyed(), and fragmentArray is folded into fragments. Any remaining subclass that still uses the old names needs the same treatment before the project builds.

A test should open the screen with a tag and rebuild the tabs for a second tag. It should then check three things: that each pager index returns the fragment type expected there, that the previously visible page is marked hidden, and that the tab count resets on the current page after a reselect. Input scrolling should be exercised on tab 0 and on a later tab. Launching through startWithTag should still deliver enterTagId in the intent.